The home screen still looks up its dimensions, strings and colours through the separate resource-holder classes DimenIds, StringIds and ColorIds from the res package. The rest of the app is moving to the single generated R class of the com.belberio.evrotix application, so this screen is one of the few places still tied to those holders. Those lookups should resolve through the app's standard resources instead. Nothing the user sees should change: the item spacing, the floating banner slide distance, the external-community message and the privacy link colour must stay exactly as they are today.

HomeFragment gets four values through the holder classes. It reads home_item_bottom_space for the bottom gap in its RecyclerView item decoration. It reads floating_banner_offset, adding half of rightImage's width, for the banner slide on scroll. It formats external_chang_not_smart with the community name for the ButtonPairBinding dialog. It takes privacy_link as the colour for the clickable span in the dialog's updateDrawState. Other files in the app are switching to com.belberio.evrotix.R, so this fragment has to follow. Otherwise it keeps a dependency on holder classes that are being dropped.

I will change the imports and the four call sites and leave everything else alone. In some other files the names change too, for example visitor_monday and parking_ip_10. Here the names in the res holders look the same as the R names: home_item_bottom_space, floating_banner_offset, external_chang_not_smart and privacy_link. So I will keep those names and point them at R.dimen, R.string and R.color. I still need to check that these four resources really exist under those exact names in the merged R. If one is missing, the build should fail at compile time. I also need to check that no other reference to the old holders is left in this file. The integer division in the banner offset stays as it is, so a 101px icon still adds 50px, matching the existing comment. The String.format call also stays as it is.

This is a compile-time rewiring, so I would rather have a test that catches a wrong mapping than one that checks logic. A test should render the fragment and confirm four things. The item bottom offset matches the dimen. The banner translation equals the dimen plus half the icon width. The dialog message contains the community name. The link colour matches privacy_link. Other files and modules not covered here still need the same migration.